The notice page is out of step with the host and helper APIs it relies on. It still calls the old page-host methods for finding its page view and running a loading task. It also uses old names on the notice provider and the database helper. The page needs to build again and keep working as before. That means the back button still responds, notices still load on first open with the loading message, and hiding a notice still marks it in the database.

NoticePage talks to three things. The first is pageHost: it calls getPageView(getCurrentPage()) to wire the back button and runTask(task, R.string.progress_loading) to start the first notice query. The second is noticeProvider.queryNotices(FIRST_PAGE, -1). The third is the db helper's updateReadState(url, 1), used when a record is hidden. The host contract is now the PageCallbacks interface. Its page-view lookup is findViewById2(int) and its task-with-loading call is onItemSelected(DrateTecTask, int). Sibling pages such as BusTransitDetailPage and BulletinDetailPage are moving to findViewById2 as well. So these calls no longer line up, and the provider and db helper probably renamed their methods alongside.

I'll only rename the call sites. The arguments stay the same: FIRST_PAGE and -1 for the query, the progress string resource, and the url with the flag 1. The logic stays the same too: the loaded guard, the empty-data-list check, and setting the record to hidden. I still need to confirm that getNotices and updateBulletinReadFlag exist with matching signatures. I also need to check that onItemSelected really starts the task with a loading indicator rather than doing something else. A test should pin down three things. The back button click reaches onClick. An empty list on first show triggers exactly one load. Hiding a record stores flag 1 for its url.